The Glide option helpers chain single-letter calls such as u(), s(), h(), f(), m(), o(), i() and e(), and ImageOptions passes DiskCacheStrategy.a. Nobody can tell from the code which placeholder, error image, crop or cache setting each helper applies, and these calls probably do not resolve against the Glide API the project builds with. Every helper should state its settings through Glide's documented RequestOptions methods and constants. Each helper must keep its current behaviour: the same drawables, crop, animation, format, size and caching. Screens that load avatars, ads and thumbnails must look and cache exactly as before.

Each static method in GlideOptions builds a RequestOptions and returns it. Only format, signature, diskCacheStrategy and the two-argument override use readable names. Everything else goes through short calls whose meaning is unclear. From how they are used, I infer the mapping. The call u() starts almost every chain and probably means no animation. The avatar helpers pass their role or head drawable to both h() and f(), so these are probably the placeholder and the error image. Those helpers also call s(), probably a circular crop. In the helpers named "Crop" or "Center", m() is probably a center crop. In getBigNoFadeOptions, o() probably means no transformation. The e(true) call probably skips the memory cache. The i(Integer.MIN_VALUE) call is probably the single-argument override, which asks for the original size.

The problem is not the behaviour. It is that the behaviour cannot be read or checked, and probably will not build against the real library. The existing comments already describe the intent in normal terms: the avatar signature, RGB_565, DiskCacheStrategy.ALL, override to width by height. So I treat those comments as the specification. I rewrite each chain with dontAnimate, circleCrop, centerCrop, dontTransform, placeholder, error, skipMemoryCache and override, and I keep everything else as it is.

I considered two alternatives and rejected both. One is to add a shared base RequestOptions and derive the helpers from it. The other is to tidy the helpers while I am in here, for example giving getSmallOptions an error drawable or giving the scan-picture helper RGB_565. Either would change what users see or what gets cached, which is not the goal. The helpers differ in small ways, and those differences are probably deliberate. getBigNoFadeOptions has no error drawable. getSmallOptions, getBigCenterOptions and getSmallCenterOptions set only a placeholder. The role-avatar helper sets no disk cache strategy. The scan-picture helper has no format. I keep each of these, and I keep every call in its current order.

The edge cases sit in the odd arguments. The value Integer.MIN_VALUE stays the single argument to override. I do not replace it with a width and height pair, because that would change decoding from original size to a fixed size. The avatar signature still uses MediaStoreSignature("1", AppPrefs.getAvatarChangeTime(...), 1), so cache invalidation after an avatar change works as before. The role-avatar helper still calls Account.getUserAvatarByRole(roleCode) twice, once for the placeholder and once for the error image. Both skipMemoryCache(true) sites keep the true argument.

ImageOptions.buildImageOptions has the same pattern, so it gets the same treatment. It also has DiskCacheStrategy.a, which I read as ALL because every other helper that sets a disk cache strategy uses ALL. Other files probably contain similar short calls on RequestOptions or related Glide types. I still need to search the project for them, so that nothing keeps using the unreadable forms.

A test should build each helper's options and check the observable settings against what the comments and names promise. It should cover the placeholder and error drawable ids, and confirm that helpers without an error drawable still have none. It should check skip-memory-cache on the two helpers that set it, and the disk cache strategy, which is ALL where set and the default on the role-avatar helper. It should check the override values, including the original-size value in getBigNoFadeOptions and the width and height in the two sized helpers. Finally, it should confirm that two avatar option objects built with different stored change times do not compare equal.